The paper cards in the learn tab's register_paper section have no test coverage, and the section's follow-up data may not be reaching the screen at all: the feed only reacts when a whole list comes back. Users need to be able to tap a feed paper, spend points on it and land in its questions as a new run. Tapping a paper they have already finished should open their existing report instead of starting a new run. These flows touch points, runs and the exam session, so a regression would cost users points or progress.

Right now `LearnHomeFragment.onDataLoaded` acts only on a `List` in its first argument and ignores anything else. Sections such as advert, live, recent and register_paper appear to come back later from their own follow-up loads, each as a single `LearnBean.ListEntity`. If that entity is dropped, the register_paper section probably never gets its papers adapter filled, and there is no card to tap. My fix is to add an `else if` branch for a single `ListEntity` that passes it to `checkEntity`, the same per-section handling the full list already uses. The comment on the method should then describe both shapes of data.

Rather than trust that change on its own, I want end-to-end tests in `PapersTest` that start from the feed itself. The existing tests there seem to open the paper screens directly, which would not catch a section that never gets its data. So a `feed()` helper installs the app, builds `com.belrefen.learn.LearnMainActivity` with Robolectric, and settles long enough for the first load and the follow-up loads to finish.

To find the card, I measure and lay out `learn__rv_content` by hand, because Robolectric gives it no size and so no children. Then I look through its children for a `learn_special_column_recycler_view` whose adapter class name contains "RegisterPaper". That inner list gets its own measure and layout before I take its first child. Matching on the adapter's class name is loose, but it keeps me from having to know the section's position in the feed. `paperChoice` drains any pending started intents, clicks the card and builds the `CustDialogActivity` that it starts. `answer` clicks a dialog button, runs the main looper in small steps, and skips any further dialog intents until it reaches a real screen.

The first test logs in a user with 20 points. It also writes that balance into `UserInfo.getInstance().examType`, which seems to be where the points centre leaves it; the field's name is unclear, so I should check that this really is the balance the dialog reads. Confirming the points dialog should bring the server's balance down to 10. Tapping the card again should open a dialog whose intent carries TYPE 8. Confirming that dialog should start the questions screen with KEY 103. The last run on the server should have paperId 7001 and the user's studentId.

The second test covers the finished case. The user already has "exchange:paper:7001" in `doneEvents`, and there is a finished run with pdid and pdlid 5003. The dialog's cancel button, which acts as the detail button here, must open KEY 7, the report. `ExamSession` must hold paperId 5003, and the server must still have exactly one run, so that looking at a report never creates a new run.

Edge cases to watch: follow-up loads that come back before the full list may race with it, so `checkEntity` has to cope with a section it has not seen yet. That needs a look. The timing-based settling could also be flaky. If `paperCard` returns null, the test fails with an NPE rather than a clear message, which I accept for now. The renames in the other fragments, such as `searchHintView`, `TaskCallback` and `HomeStudyInfo`, change alongside this, and the tests only need the project to compile with them.